The native module that pulls the OTP from the authenticator library and forwards it to JavaScript is cluttered with redundant casts and an extra import. It should be cleaned up so the OTP code reads simply, while returning and emitting exactly the same value as today.

Both the login path and `getOtp` call `authenticatorClient.genOTP(getReactApplicationContext())`, take element 0, cast it to `ETokenObject`, and call `getOtp()`. `getOtp` also stores the result in a local only to return it. `genOTP` probably already declares a list typed to `ETokenObject`, so the cast does nothing. Because the cast is the only use of `ETokenObject` here, the import can go too. I still need to confirm that return type in `AuthenticatorClient`. If it turns out to be a raw `List`, dropping the cast would break compilation, and the right fix would instead be to type the return value in the library.

This is the same kind of tidy-up I'm doing elsewhere: dropping `String.valueOf` on values that are already strings, and typing the `keys()` iterators so their casts go away. The behaviour must stay identical. The value goes to `sendEventLogin` when it is non-null, and `getOtp` returns the same string. The `get(0)` access and the null check stay as they are. A test should check that the module compiles and that a stubbed `genOTP` list yields the same OTP through both the event and `getOtp`.